A full (non-guest) user has no way to pick which modules the dashboard shows. The module-config entry in the dashboard toolbar is hidden for guests and full users alike. Even when a module list has been saved, only the Catalog choice produces a tile, so picking Sales, Purchase, Reports and the rest has no visible effect. Full users should see the module-choice entry, and every chosen module should show as a dashboard tile that opens that module's screen. A module that gets unticked should lose its tile. Guests should still not see the entry.

In `onCreateOptionsMenu` both branches of the `userSession.isGuestMode()` check set `setting_screen_visibility` to invisible, so the module choice can't be reached from the toolbar at all. `openModule` maps each saved module through `mapModuleName` and then switches on the result. Of the module names, only "Catalog" has a case, which calls `addCatalogItem`. Sales, Purchase, Products and the other modules fall through the switch and add nothing, so the saved list barely changes the dashboard.

For the menu, I flip the non-guest branch to visible and leave the guest branch hidden. For the tiles, I could write an `addXItem` method per module, the way catalog, product and help tiles are built today. That would mean sixteen near-identical methods. I'll add one `addModuleItem(iconId, module)` instead: it builds a `HomeItem` with the icon and sets the mapped name as its title. Each module case then just picks a drawable. The title matters, because the sub-dashboard is keyed by module name, and carrying the name on the tile lets the click handler pass it on.

That means `HomeAdapter`'s click switch, which dispatches on icon id, has to learn these drawables. Most of them can share one branch that puts the tile title under "key" and opens "Sub Order Form". Team Connect (share_icon), Import/Export (backup_restore) and Reports (order_history_con) go to their own screens instead. I need to check that none of these drawables is already handled by an existing case in that switch, since a duplicate id would either fail to compile or send the tap somewhere else. Some names are odd, such as `commisison` and `order_history_con`. I'll use them as they are, since they're existing resource names. I also need "Sales" and the rest to match exactly the strings that `mapModuleName` returns, because a mismatch silently drops the tile.

For tests, I'll drive the flow a new user would take: the toolbar item must be visible, saving the module choice with every module ticked yields tiles, tapping Sales opens `SubOrderFormFragment` with "Sales" as its key, and tapping Reports opens the Report screen. After unticking Purchase and saving, the tile count should drop to what's left. The older test that opened module config by calling `onOptionsItemSelected` directly only checked saved preferences, so it overlaps with this and can go.